The users module on the web console server is out of step with the rest of the server code. Creating users has no way to tag the new accounts. Loading a single user cannot wait on a slow management server, even though user creation already can. A few conversions still rely on older protobuf mapping helpers. The module also needs some answer when a caller asks to pair devices with users. It should tag new users when tags are given, let user lookups go pending, map results the current way, and turn device pairing away with a clear error.

Right now `createUsers` takes the session data, a pending id, the parent group UUID, the paired lists of static object data and user data, and a collision handling mode, and nothing else. Tags can't be passed in, so a caller who wants tagged users has to make a second round trip. `getUser` checks the UUID, builds a `GetUserRequest`, and sends it with `doRequestNoPending`, so a slow reply can't become a pending request the client polls later. `createUsers` already works that way through the `pendingId == -1` convention. The `StaffComposite` it builds gets four parts. A few spots still map through `toGwtBuilder().build()` and `toGwtValue()`, and the class Javadoc describes that older pattern.

For tags, I'm adding a `Tags.TagsModifyData` parameter to `createUsers`. Tags can only be applied once the management server has returned UUIDs, so they go on after the create response is handled. I'll go through `response.getResultsList()`, keep only the results that have a `StaticObjectIdentification`, convert their UUIDs to the GWT type, and pass them to `sessionData.getModuleFactory().getTagsModule().setTags`. A failed single result has no identification, so skipping it means I never tag something that doesn't exist. If nothing was created I skip the call entirely. I thought about folding tags into the create request itself, but the create message probably has no room for them, and the tags module already does this job. I still need to check how `setTags` handles a null `tagsModifyData`, because callers that don't want tags may pass null.

For `getUser`, I'll copy the pending shape that `createUsers` uses, adding `pendingId` and `abortRequest`. When `pendingId == -1` it validates the UUID and sends through `doRequestAllowPending`. Otherwise it calls `sendPendingRequest` with `BusMessageType.GetUserResponse` and `RpcGetUserResponse.class`. The UUID check belongs only in the first branch, since a follow-up poll doesn't need the UUID. `StaffComposite` appears to have grown a tags slot. The get-user response carries no tags, so I pass null there and say so in a comment.

The mapping cleanup is small. The moved group's identification goes through `StaticObjectIdentification.toGwt`. Both remove-users-from-computer loops build the GWT `UserOperationResult` with `valueOf(getResult().getNumber())`. That only holds if the server and GWT enums share numbering, which I should confirm. The class Javadoc changes to name `fromGwt` and `toGwt`.

The interface probably now declares `pairDevicesToUsers`. No management server message pairs devices with users, so the honest implementation throws `EraRequestHandlingException` with a plain message rather than quietly doing nothing. Other implementations and callers of `UsersModule` need their `createUsers` and `getUser` calls updated for the new parameters. I should check each of those call sites, including the GWT-facing service layer.

Tests should cover these cases:
- Tags are applied only to results that have an identification.
- `setTags` is never called when every result failed.
- `getUser` with `pendingId == -1` and a bad UUID still hits `onInsufficientParameters`.
- A non-negative `pendingId` goes to `sendPendingRequest` with the `GetUserResponse` type.
- The returned composite has a null tags part.
- Remove results keep their status and request index through the numeric enum mapping.
- `pairDevicesToUsers` always throws.